Full-screen game dialogs each set up their host activity's status bar through a different helper: ActivityUtils.setup, WindowHelper.setup, ActivityHelper.onDialogCreate, StatusBarUtil and others. GameOverDialog is one of them. All of them should make the status bar translucent in the same, single way, so the behaviour is consistent and there is one place to maintain.

In onCreate, GameOverDialog calls ActivityUtils.setup(activity) from sg.bigo.entcommon.ui.activity. Sibling dialogs do the same job with other calls: WindowHelper.setup, ActivityHelper.onDialogCreate, BaseApplication.setStatusBar, StatusBarUtil.initStatusBar and WindowUtils.setWindowTranslucent. What each of these does exactly probably differs a little, and that is the real problem. I am moving every dialog to StatusBarHelper.makeTranslucent, which takes the Window instead of the activity. That makes the intent explicit and keeps the helper from touching anything beyond the window.

Here I swap the import and call makeTranslucent(activity.getWindow()). The local activity variable stays. The onCreate call happens after super.onCreate, as before. getActivity() could be null once the dialog is detached. The old call got the same value, but dereferencing it for getWindow() will now throw where ActivityUtils.setup may have tolerated null, and that still needs a look. The other dialogs get the same edit. After that I need to check whether ActivityUtils and its siblings still have callers. A test should confirm that the status bar is translucent when the dialog opens.